The WebP interceptor has two problems. When a response carries a header value with non-ASCII characters, rebuilding the headers fails instead of passing the value through. When it rewrites a WebP body, the file's RIFF size field keeps the original length, so strict decoders may reject or misread the image. Non-ASCII headers should pass through unchanged, and rewritten WebP files should carry a correct size.

The interceptor rebuilds every response's headers. It replaces CR and LF with spaces, then adds each entry back with `hb.add`. `add` checks that values are ASCII, so a server sending, say, a UTF-8 filename in a header makes the rebuild throw. The whole request fails even though the value is now free of line breaks. I'll switch to `addUnsafeNonAscii`, which keeps the name check but accepts non-ASCII values. The CR/LF cleanup stays, and so does the comment that the header count only shrinks.

The second problem is in the two branches that assemble new WebP bytes in a `ByteArrayOutputStream`, for example by copying `coreImage.fullSize` bytes from `fullOffset`. The result is shorter than the source, but bytes 4–7 of the RIFF header are never updated, so they still hold the old size. Fixing the size once, on the final array just before `WebpBytes.saveBytes`, is simpler than tracking it during each write. A small helper writes `length - 8` in little-endian order. It assumes at least eight bytes, which probably holds because both branches emit a RIFF header first; that still needs a check. Tests should confirm two things: for each rewrite branch, bytes 4–7 decode to `length - 8`; and a response with a non-ASCII header value comes through with that value intact.